The two small 10sp labels in SavedMomentClipRow, the score label and the time label, build their style with an opaque positional copy call. That call carries a long run of placeholder arguments and a magic mask. It is hard to read and easy to get wrong. The labels should keep the current labelSmall look at 10sp, expressed in plain, readable form.

Both TextComposables.text calls take typography(composer).labelSmall and pass it through TypeStyle.copy with about twenty positional arguments and a default mask of 16777213. The only real value in that list is 10.sp in the fontSize slot. The mask marks every other parameter as defaulted, so the effect is "labelSmall with fontSize 10sp". Elsewhere the codebase is moving from the TypeStyle/TextStyleSpec names to androidx.compose.ui.text.TextStyle. Since this file is Kotlin, I can call labelSmall.copy(fontSize = 10.sp) directly. I don't need the positional form or a Java-facing helper like the textStyle bridge that Java callers use.

The result should match the old behavior, as long as the mask really left every other field defaulted. I should check that bit 1 is the only cleared bit, and it is. The other arguments to text, including the 384 and 131066 flags, stay as they are. A screenshot or style test should confirm that both the score and time labels render at 10sp with labelSmall's other properties intact.